Tapping "play all" on a unit, or playing the review words, starts at once with fixed settings: every part of each word, then the screens. The play-all options dialog (loop, speed, single loop, reverse, play in series and the rest) never appears. Users should see those options first, and playback should start only after they confirm, using what they picked.

Today `playReview` and `playQueue` build a `QueueSettings` through a static `queueSettings(type)` that only sets the service type and flag C, then play right away. `SoundPlayerDialogs.showSoundPlayerDialog` already gathers the options and hands `ConfirmListener` the checkboxes and speed buttons, but it builds its dialog through `AlertBuilder` helpers. I want the play paths to go through that dialog and play from its confirm callback. The dialog becomes a real `MaterialDialog`, using `customView`, `negativeButton` and `positiveButton`. Those button callbacks hand back the `MaterialDialog` itself, so `ConfirmListener` has to hold and accept a `MaterialDialog`. That means changing its field, its constructor, `confirmSettings`, and the cast in `invoke`. `DismissListener` gets the same change. How it reads the checkboxes into `QueueSettings` stays as it is.

The dialog needs an activity, not the application context, so `UnitSoundPlayer` gains `getActivity()`. `SoundPlayerImpl` keeps the activity in a `WeakReference` so it does not leak it. If there is no activity, or it is finishing, the play call returns false without showing anything. The return value now means "dialog shown", not "playback started", so an empty queue simply plays nothing after confirming. The UI test should open play-all, press the dialog's positive button, and check that playback then follows on screen.